The appointment list screen misbehaves around search and paging. A submitted search doesn't carry the typed client name into later page requests. When loading the next page fails, the loading placeholder row stays stuck at the end of the list and the page counter stays advanced. Select-all and clearing a selection can crash on that placeholder. The list should stay consistent and let paging resume correctly.

The list in loadedAgendamentos probably holds a trailing null entry as the "loading more" footer while the next page is requested. The success path clears loadingMore, but the Resource.Error branch only resets loadingMore and shows the empty state. It leaves that null in place, so the adapter keeps rendering a spinner. The page count stays incremented, so the next scroll would skip the failed page. I'll check whether the last element is null (guarding against an empty list), remove it, and notify the adapter at the removed position, which is the new size. I'll then decrement the page count via request.getPageCount().intValue() - 1 so a retry requests the same page again. Rather than rework how the footer is represented, I'll keep the null-sentinel approach the code already uses and guard against it where it is iterated. The action-mode destroy loop that clears selected and the select-all loop both dereference every element, so each needs to skip nulls. Select-all also must not add the null to the selection list.

Separately, onQueryTextSubmit resets the page count to 0 but never stores the query on the request. Subsequent page loads then aren't filtered by name, so I'll call request.setNome(query) there. Tests should cover three cases: after a failed page load, no null stays at the end and the page count returns to its previous value; select-all and deselect with a footer present don't throw; and a submitted search puts the name on the request.